The add-device helpers name their parameters inconsistently and misleadingly. One screen calls them url, deviceOldId, DeviceAdminPwd and DevicePwd, while others use unrelated names for the same positions. Callers cannot tell what each argument to addDevice means. The names should match what is actually sent, and be the same in every screen.

In this activity, sendAddRequest hands its six strings straight to RequestFactory.addDevice. Its parameter names suggest a URL, an "old" device id and two passwords. The other add screens pass the same argument slots under names like uid/time/psw or account/token/type. The positions line up with an action, a device id, a device name, a device admin, a user id and a user pass. I rename this method's parameters to action, deviceId, deviceName, deviceAdmin, userId and userPass, using consistent camelCase in place of DeviceAdmin-style capitals.

The other screens' helpers get the same names, except that AddByVoiceActivity2 keeps deviceIdValue for the device id. Their trailing boolean becomes confirmed, and their callback-selection comments are reworded to match. This is a pure rename: the order and values passed to addDevice, the appSettings getters and the callback stay the same, so behaviour should not change. Callers use positional arguments and need no edits. There is nothing new to test. It is enough to confirm that the build passes and that an add still reaches addCallback.